This screen-content composable is typed against local look-alike types (`runtime.Composer`, `results.Unit`, `function.Function2`, `obvera.Modifier`) instead of the real Compose runtime and Kotlin types. Its skip check also passes its arguments in an order that does not match how the real composer expects them. The file should build against the actual `androidx.compose` and `kotlin` APIs, and recomposition should skip or run its three lambda bodies exactly as the changed flags say. Otherwise the screens can't interoperate with the rest of the Compose code, and the skip logic cannot be trusted.

`ScreenContent` implements a two-argument function. Its three branches each cast the first argument to a composer and the second to the changed-flags int. Each branch then asks the composer whether it should execute and otherwise skips to the group end. Today `Composer`, `Unit`, `Function2` and `Modifier` come from the packages `runtime`, `results`, `function` and `obvera`. Every call to `shouldExecute` passes `changed & 1` first and the boolean `(changed & 3) != 2` second.

The real `androidx.compose.runtime.Composer` takes the "something may have changed" boolean first and the int bit second. So once the types point at the real runtime, the current calls are wrong: the int and the boolean sit in each other's slots. The comment in the first branch already states the meaning. A low-two-bits value of 2 means nothing changed and the body may be skipped, so the boolean belongs up front.

I want to point the imports at the real types, not keep the local ones with a bridging adapter. The neighbouring composables such as `IconContent`, `EmptyStateBody`, `ShelfHeaderContent` and `ErrorContentLambda` are moving to `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit` and `kotlin.jvm.functions.Function2`. Mixing real and local types across screens would break as soon as one lambda is passed into another. I only touch those four imports. `function.Function1`, `runtime.MutableState` and `runtime.MutableStateHolder` stay as they are for now. Whether they need the same treatment still needs a look, because `controllerState.getValue()` and the remembered slots rely on them.

In each of the three branches the swap is mechanical, but the operand expressions must stay the same. The boolean stays `(changed & 3) != 2` and the int stays `changed & 1`; only their positions change. The `else` path still calls `skipToGroupEnd`. The remember-slot order and the fixed lambda key in the home branch stay untouched, since both comments warn that changing them corrupts slot matching. I also need to check that expressions like `Modifier.Companion.INSTANCE`, used when building the academy search modifier, still resolve against the real `Modifier`. The other modules are probably being migrated in the same pass.

A test should cover both paths. With changed flags whose low two bits are 2 and a composer that allows skipping, the body must not run and `skipToGroupEnd` must be called. With any other value, the content (`ContentLayout` for the home branch, the search screen for the academy branch) must be emitted. A compile check against the real Compose artifacts would catch any leftover local type.